ActivateHolder doesn't match the shared view-holder contract. It keeps its binding as ItemActivateBinding and overrides bind(Object, int), while the other BindingViewHolder subclasses now override bindModel. The holder should use the wallet card binding and the current bind hook, so the adapter drives it like its sibling holders.

ActivateHolder extends BindingViewHolder. It stores an ItemActivateBinding in both the field and the constructor, and it overrides bind(Object item, int position). That method casts the item to ItemModel, checks it for null, and wires binding.activate to a fresh ActivateClickHandler. TextItemViewHolder and WalletErrorViewHolder now override bindModel instead, so BindingViewHolder probably declares bindModel. If that is right, the @Override here no longer compiles, or the method is never called. The fix is to rename the method to bindModel and keep its body as it is. I'll also switch the field and the constructor parameter to WalletCardBinding2, which must still expose an activate AppCompatButton. Adding a bridging bind method would only keep two names alive, so I'm not doing that.

I still need to check the layout behind WalletCardBinding2 and the adapter code that creates this holder and passes it a binding. A test should call bindModel with an ItemModel and confirm the activate button gets its click handler. It should also show that a non-ItemModel item fails at the cast.